Lambdas and actions across the app return `fv1.a`, an unclear project-local value, to mark "no result", where Kotlin code normally returns `Unit`. The whole codebase, tests included, should use Kotlin's standard `Unit` so these callbacks read plainly and match what Kotlin callers expect.

In MainActivity the content lambda passed to `composer.setContent` ends with `fv1.a`. So does the inner `k70` lambda that runs `WeatherApp` inside `provide`. Both lambdas end this way only to yield a "nothing" value. In Kotlin that value is `Unit`, so I replace both with `Unit`. The calls stay the same: `provide` with the colour theme, then `WeatherApp` with store, defaults, mode, message, composer and `changed`. What `fv1.a` actually is, and whether anything compares against it, still needs a look. If some code checks identity against `fv1.a`, switching only some call sites would break it.

That is why I change it everywhere in the same pass, not just this file. The Java action classes return `Unit.INSTANCE` and import `kotlin.Unit`. The Kotlin helpers and tests, such as the `compose` test helper and the channel send in the suspend-block test, use `Unit`. Tests should still build and run the same, and the channel test should still receive its signal. Once no caller references `fv1` any more, it can probably go, but I'd confirm that first.